In HFSession, the field and constructor parameter that hold the HFContext are named "session". This reads as if an HFSession contains another session, which confuses anyone reading the code. Give them a name that says they hold the context, with no change in behaviour.

HFSession keeps its HFContext in a private field called session, and the constructor takes a parameter of the same name. The constructor stores it and calls prepare() on it. The close path calls close() and release() on it and then sets it to null. Inside a class that is itself a session, code like session.close() looks like the object is closing itself rather than its underlying context. I want to rename the field and the parameter to context so every use plainly means the HFContext.

This is a pure rename. The field is private, so the only places to update are inside this class. The hunks cover the constructor and the close method, but the file is long, so I still need to search the whole file for any other reference to the field. The class is Externalizable, so writeExternal and readExternal also need a check: if they name the field, they must change with it. The order of close, release and null stays the same. No new test is needed beyond making sure the class compiles and the existing session open and close tests still pass.